The netting process corrupts its month records in three ways. When a new netting type is added at its sorted position in TYPES.OF.NETTING, the parallel per-type tables (changes, id from/to, netted fields, LCY/FCY net amounts, number of nets) are not shifted with it, so values end up under the wrong type. Entries with no netting value are still sent through the netting update path instead of simply being written out. And once one key creates a fresh month record, later keys skip reading their existing record. Each type's data should stay correctly aligned and existing records preserved.

At the step around line 61/180 the code always jumps to lbl_PROCESS_UPDATE, whatever _NETTED holds. Further down, at line 215, a new type is placed with INS_BEFORE(_NETTED, _TYPES_OF_NETTING, _TYPE_POS, ...). The comment there says only TYPES.OF.NETTING gains the entry and NET.POS is set later. But _CHANGE_2, _ID_TO_2, _ID_FROM_2, _NETTED_FIELDS, _NETTED_FIELDS_2, _NET_LCY_2, _NET_FCY_2 and _NO_OF_NETS_2 are read by the same position. Any type inserted before existing ones leaves those tables one slot behind, so amounts and ids get attached to the wrong type.

The fix for the alignment is to insert an empty value at _TYPE_POS in each parallel table, right next to the TYPES.OF.NETTING insert. I prefer this to rebuilding the tables or searching by type name each time, because the rest of the routine already indexes by position. Empty is right because the new type has nothing netted yet. The later code that fills the slot should work unchanged, but I still need to check that an empty leading value does not break any sum or count.

For the dispatch, I test boolVal(_NETTED). When it is true I keep lbl_PROCESS_UPDATE. When it is false I go to lbl_WRITE_REC, so a record with nothing to net is written straight out and does not enter the netting update. The LABEL_NULL check after the call covers both branches.

The third fault is _NEW_RECORD. lbl_WRITE_CONCAT sets it when there was no month record to read, and nothing clears it. At line 324, where _REC_MI_AUTO_ENT_MNTH is reset to empty (probably on a key change), I also reset _NEW_RECORD to 0, so the next key reads its own record. I will reword the lbl_WRITE_CONCAT comment to say the read is skipped only until the key changes.

Tests should cover three things. First, a new type inserted ahead of existing ones, checking every parallel table stays aligned. Second, an entry whose netting value is empty, checking it goes to the write path. Third, two keys in a row where the first creates a new record and the second already has one, checking the second's existing contents are kept and the new ids appended.